The points-counting screen at the end of a round (ModeCountPoints) is full of bare numbers: 23 for the confirm key, 1 for the left mouse button, 4 for the player count, and 56, 57, 73 and 75 for sprites. Readers have to guess what each means, and the same literals are repeated across the other game modes, so changing one without the rest is easy to get wrong. The screen should read in terms of what the numbers mean, use the same names as the other modes, and behave exactly as it does now.

ModeCountPoints handles input, timing and drawing through literal values. In processInput, a left click is detected with `(ks.mouseButtons & 1) != 0`, which rewrites `ks.key` to 23. Phases 2 and 3 then test `ks.key == 23`. Every walk over the seats uses 4, as a countdown start (`for (int i = 4; --i >= 0; )`), as the wrap point (`if (++counted_index == 4) counted_index = 0`, and the same for `plr_num`), or as an exclusive upper bound (`boy_num < 4`). The reward sprite is picked as 57 or 56 depending on phase, the stars are started with `initStars(57)`, the mau bubble uses 75, and the double-score mark drawn when `mau_attack` is set uses 73. Nothing is broken, but none of it explains itself, and ModeDeal, ModeShuffle, ModePlayerMove and ModeColorCallPlayer repeat the same numbers.

The key value is an Android key code. 23 is `KeyEvent.KEYCODE_DPAD_CENTER`, so I use the platform constant rather than inventing a name of my own. The mouse bit, the seat count and the sprite indices are the game's own values. For those, I want one shared set of names on `Main`, because every mode already goes through `Main` and `Main.UserInput`. That means `Main.UserInput.MOUSE_LEFT_BTN` for bit 1 and `Main.NUM_PLAYERS` for 4. For the sprites it means `Main.SPR_ROUND` (56), `Main.SPR_GAME` (57), `Main.SPR_X2` (73) and `Main.SPR_MAU` (75). I could declare private constants inside ModeCountPoints instead, but that would only move the duplication around, since the sibling modes need the same values. Those modes are being converted to the same names alongside this class.

The main risk is changing a value by accident, so each replacement must keep the exact number. The loops keep their shape. The countdown loops still start at the count and pre-decrement, so they visit indices 3 down to 0. The wrap checks still compare for equality after the increment. In the tick loop, `boy_num` runs from 1 up to but not including `Main.NUM_PLAYERS` and indexes `app.aiPlayers[boy_num - 1]`. That only holds if the AI array has one fewer entry than the seat count, which I should confirm where `aiPlayers` is allocated. The comments that say "wrapping 3 to 0" and "Players 1..3 map to aiPlayers 0..2" describe behaviour that stays the same, so they stay as they are.

Some things I leave alone on purpose. The sound ids passed to `playSound` (18 here) and the screen coordinates passed to the draw calls keep their literals for now. Naming them is a separate job, and doing it here would blur this one. The `phase` case labels also stay numeric. They are this class's own state, not values shared with other modes.

Each file I touch needs `android.view.KeyEvent` imported. The constants on `Main` must exist with exactly the values listed above before any of the modes compile. While I am there, I should search the remaining mode classes for stray 23, `& 1` or seat-count 4 literals, so that the naming stays consistent across modes.

Since this is meant as a pure renaming, a test should check that nothing changed. The named constants should equal the old literals: `KEYCODE_DPAD_CENTER` is 23, `MOUSE_LEFT_BTN` is 1, `NUM_PLAYERS` is 4, and the four sprite ids are as listed. At the behaviour level, a left click in phase 2 or 3 should still count as confirm. Phase 3 should still return to the main menu. When someone reaches the limit, phase 2 should still start the stars with the game sprite. In game type 1, players at or over the limit should still drop out only after the confirm.